The note save and delete actions report user events through the activity's old analytics call. The rest of the app is moving to a single user-event logging entry point. These actions should report "Interactive Screen Save Note" and "Interactive Screen Delete Note" through that same path, so all events are collected consistently.

In saveNoteAction, a blank dayNotes.notes is treated as a delete. The action logs "Interactive Screen Delete Note" and calls dataManager.deleteNote for the parsed date. Otherwise it logs "Interactive Screen Save Note" and saves. Both branches call analyticsLog on viewModel.routeScope, cast to BaseComposeActivity. The cast is nullable and the call is safe-called, so a null routeScope skips logging and does not crash. I switch both calls to logUserEvent. The event names, the "Interactive Screen" category and the cast all stay the same, so only the reporting path changes.

This has to match the parallel edits: deleteSubNoteAction gets the same logUserEvent swap. The note tasks move from navigator?.hideProgress() to a hideProgress() on the view model. Any other analyticsLog callers still need a look before the old call is retired. A test should check that blank text logs the delete event and calls deleteNote, and that non-blank text logs the save event and saves.